The debug menu's banner and its two clickable text rows build their modifiers through an older, parallel set of helper entry points for width, clipping, rounded shapes, background, clickability, padding and colour alpha. Neighbouring screens such as the device list, list writer and chat cards are moving to one shared set. This leaves two ways of saying the same thing, which is harder to read and maintain. The debug menu should use the same shared helpers as the rest of the UI. It must look and behave exactly as it does now: same padding, corner rounding, colours and tap areas.

Right now DebugMenuContent builds three modifier chains with the older helpers. The first is the banner: fillMaxWidth, then clip to a 16-rounded shape, then background in BannerColors.backgroundColor on a rectangle, then 16/10 padding. The second is the accent text row: fillMaxWidth, an outer 24/8 symmetric padding, clip to 16-rounded, a background at 0.35 alpha of ColorUtils.baseColor, clickable with role 0 and this.onClick, then inner 16/10 padding. The third is the plain text row: fillMaxWidth, clickable, then 16/16 padding. The calls go through ComposeUpdaters.background, ClipModifiers.clip, SizeModifiers.fillMaxWidth, CornerShapes.rounded, BasicShapes.rectangle, ClickableModifiers.clickable, PaddingModifiers.paddingSymmetric and ColorUtils.withAlpha.

Nothing here is a visual bug. The need is consistency. The device list already calls ClipKt.clip, Shapes.rounded and RectangleShapeKt.getRectangleShape in places, and the list writer and chat cards are moving the same way. So I am moving this file onto that vocabulary: SizeKt.fillMaxWidth, ClipKt.clip, Shapes.rounded, DrawModifiers.background, RectangleShapeKt.getRectangleShape(), ClickModifiers.clickable and Color2.withAlpha. I keep SizeModifiers.padding for the padding calls. I am not adding wrappers or keeping the old names as aliases, because that would keep two spellings alive, and removing that duplication is the point of the work.

The main rule is to keep each chain's order exactly as it is. The comments state what the order means. Clip comes before background, so the fill follows the 16 rounded corners. On the accent row, the 24/8 padding sits outside the clip and background, so it stays outside the tinted shape. The 16/10 padding sits inside clickable, so it is part of the tap area. I change only the receivers and leave the nesting alone. Every argument stays the same: the clickable flags (false, null, SemanticRole(0), onClick, 11), the 0.35 alpha, the 4284058841L colour on the plain row, and the text sizing values.

One spot needs care. On the accent row, the outer symmetric padding is currently PaddingModifiers.paddingSymmetric(modifier, 24, 8). The shared SizeModifiers.paddingSymmetric takes a different argument layout: values first, then a mask, then the modifier, as the device list uses it. So I do not map this call by name. I use SizeModifiers.padding(modifier, 24, 8), which has the same modifier-first, horizontal/vertical form as the 16/10 calls already in this file. I still need to check that this overload really is the two-value symmetric variant and not start/top. Likewise, the rectangle changes from a field, BasicShapes.rectangle, to a getter call. It is probably the same singleton shape, but that is worth confirming.

Other screens get the same treatment. DeviceListComposables, ListWriter and ChatCardsKt are being migrated alongside, and further files likely need it too. Once every caller is moved, I will search for leftover uses of the old helpers before deciding whether they can go. ColorUtils.baseColor stays as the colour source on the accent row; only the alpha call moves to Color2.

For tests, I want screenshots or layout assertions of the debug menu before and after that pin down four things. The banner fill must have 16 rounded corners, with content inset 16/10. The accent row's tint must be inset by 24/8 from the full width, with a tappable area that includes the inner 16/10 padding and triggers onClick. The plain row must span the full width with a 16/16 inset, and its clickable must cover all of it. A click test on both rows should confirm onClick fires exactly once per tap.